Generated codecs and model classes hard-code the literal 3 whenever they rebuild a protobuf tag for an unknown field, whether for writing, for array writing or for sizing. That magic number is scattered everywhere and is easy to get wrong or to drift out of sync. Every tag-building site should use a single named runtime constant for the field-number shift, so the encoding rule lives in one place.

In ContractDeleteTransactionBodyProtoCodec, two paths write unknown fields back out. The stream path iterates `getUnknownFields()`, computes the tag as `(uf.field() << 3) | uf.wireType().ordinal()`, writes it as a varint, and then writes the stored payload. The array path builds the same tag and writes it with `ProtoArrayWriterTools.writeUnsignedVarInt`. The shift by 3 is the protobuf field-number offset, and the same literal shows up across many other generated codecs and in the size computations of model classes. I want every one of these sites to refer to `ProtoConstants.TAG_FIELD_OFFSET` rather than repeat the number. The runtime is the natural place for it, since parsing and writing both rely on the same rule.

Behaviour must stay byte-identical, so the constant has to equal 3. Model classes that don't import `ProtoConstants` yet need the import added. This codec probably has one already, but I should check. The comments that use `(field << 3)` as worked examples can stay as they are. A round-trip test with unknown fields should show the serialized bytes and measured size unchanged; field 7, wire type 2 should still give tag 58.